Three store fragments each keep their own private copy of the helper that cuts a province or city name to its first two characters. The location callbacks also call it several times on the same city value. Any future change to how names are shortened would have to be made three times and could drift. The store screens should share one definition of this rule and behave exactly as they do today.

In SearchStoreFragment the location callback shortens aMapLocation.getCity() to two characters three times. It does so once for binding.addressCity, once inside the contains check against viewModel.mCity, and once when it sets mCity. It shortens the province once as well. The private static firstTwo here returns "" for null, keeps names of two characters or fewer as they are, and otherwise takes substring(0, 2). NewStoreInformationFragment and StoreInformationFragment carry the same body, and NewStoreInformationFragment also uses it in loadProvince for params.setCity. Three copies of one rule is the whole problem, and the comments in each fragment already describe it as one shared convention.

I'll keep a single copy in StoreInformationFragment, widen it from private to package-private, and give it a doc comment. The other two fragments then call StoreInformationFragment.firstTwo and drop their own copies. This is probably the smallest step, though it does assume the three fragments share a package, which I still need to confirm. A separate utility class would also work, but it means a new file for one method. In each callback I'll compute the shortened city once into a local and reuse it for the text, the contains check and setValue. The result is the same because the input doesn't change. A test should pin down the behaviour of firstTwo: null gives "", names of one or two characters come back unchanged, and a name like 杭州市 becomes 杭州.